The method call handler is full of bare numeric arguments to Android APIs. It passes 0 as the SharedPreferences mode, 12 and 0 to 4 to NetworkCapabilities, 1 as an Intent flag, 0 and 1 as TextToSpeech queue modes, 0 to Base64.decode and 4 to Log.isLoggable. Comments explain some of these numbers, but a reader has to trust the comments or look the values up, and the comments can drift from the code. I'd like every one of these calls to say what it means by name. Runtime behaviour must stay exactly the same.

Today the handler reads and writes the "okey_101_loca_prefs" preferences in several branches: saving and loading the session, loading and saving the server host, clearing the session, and the native sign-in attempt. Each call passes a literal 0 as the mode. The connectivity check calls hasCapability(12) and hasTransport with 1, 0, 3 and 4, and a long comment maps those numbers to INTERNET, Wi-Fi, cellular, Ethernet and VPN. The image picker calls addFlags(1), with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. The speak branch chooses between 1 and 0 for the queue mode, again explained by a comment. The cursor loop decodes extras with Base64.decode(extras, 0). The transport backend guards its Log.i calls with Log.isLoggable(tag, 4).

None of this is wrong at runtime. The problem is that the meaning sits in comments, not in the code. If someone edits a number, nothing flags the mismatch. Where there is no comment, as with the preferences mode, the Base64 flag and the log level, the reader has to know the value is MODE_PRIVATE, DEFAULT or INFO.

The fix is to use the framework's named constants: Context.MODE_PRIVATE, the NET_CAPABILITY_INTERNET and TRANSPORT_* constants on NetworkCapabilities, Intent.FLAG_GRANT_READ_URI_PERMISSION, TextToSpeech.QUEUE_ADD and QUEUE_FLUSH, Base64.DEFAULT and Log.INFO. These are compile-time constants with the same values the literals already use, so the compiled behaviour does not change.

I could instead keep the literals and tidy the comments, or define local constants in this class. Both keep a second source of truth. The platform constants are already the canonical names, so I use them directly.

NetworkCapabilities, Intent, TextToSpeech, SharedPreferences and Log are already referenced in this file, and Base64 is already used for decoding. The only new import is android.content.Context for MODE_PRIVATE. I should check that the Base64 import is android.util.Base64, because that is the class that has DEFAULT.

The comments that only translated numbers become redundant. I trim them to what still carries meaning: the network is offline only if it has none of these capabilities and transports, the flag lets the picked URI be read, and interrupt defaults to true, so new text cuts off current speech. The mapping of interrupt to mode stays the same: interrupt false selects QUEUE_ADD, otherwise QUEUE_FLUSH.

Edge cases are mostly about value equality. MODE_PRIVATE is 0 and DEFAULT is 0. INFO is 4, and INTERNET is 12. For transports, WIFI is 1, CELLULAR is 0, ETHERNET is 3 and VPN is 4. The two queue modes are FLUSH 0 and ADD 1, and the read-URI flag is 1. I'll double-check each pairing against the removed literals, especially the transport order, since the old code tested 1, 0, 3, 4. The preference keys, the "okey_101_loca_prefs" file name, the request code 2022 and the null handling all stay as they are.

A test doesn't need much. The existing session and host round-trips should still pass: save then load returns the value, clear then load returns null, and an empty host removes the key. On the connectivity path, a network with no internet capability but a Wi-Fi transport should still count as connected, and one with none of them should count as disconnected. With interrupt false, speak should be called with QUEUE_ADD, and otherwise with QUEUE_FLUSH.